The application class still calls helpers whose names are unclear, such as m_2, n_2, g.c.a.a.d_2, and the g.t.a.a.a refresh interfaces. Nobody can tell from reading it what is stored, what app info is passed to BFYConfig, or how the refresh header and footer are set up. Other screens are moving to the named SmartRefreshLayout and utilcode APIs, and this class should too. The behaviour must stay the same: the same preference keys and defaults, the same BFYConfig and ad initialisation, the same refresh styling, and the same screens excluded from the splash ad.

Today `app` installs global refresh header and footer creators by implementing unclear interfaces (`b`, `g.t.a.a.a.a`) whose methods are all named `a`. It reads and writes the stored oaid through `m_2.a`/`m_2.b`. It builds every `BFYConfig.init` call from `g.c.a.a.d_2.a()`, `b()`, `c()` and `d()`, and it reads `giftCount` through `n_2.a().a(...)`. It also asks `NetworkUtil.e()` and `NetworkUtil.a()` whether ads are off. The logic is fine. The problem is that none of these calls can be read. The screens around it, AboutWeActivity and SetActivity, are being moved to blankj utilcode (`SPUtils`, `AppUtils`, `ActivityUtils`, `ToastUtils.showShort`), and this class has to follow so one storage and app-info layer is used everywhere.

For the refresh setup I'm switching to the `com.scwang.smart.refresh` packages. The header creator becomes a `DefaultRefreshHeaderCreator` returning a `RefreshHeader`, and it sets `setPrimaryColorsId(R.color.colorPrimary, android.R.color.white)` on the `RefreshLayout`. The footer creator becomes a `DefaultRefreshFooterCreator` whose `ClassicsFooter` gets `setTextSizeTitle(20f)`. Those are my reading of what the old `layout.a(...)` and `footer.a(20f)` did, so the header colours and footer title size should look the same afterwards. The app-info arguments map to `AppUtils.getAppName()`, `getAppPackageName()`, `getAppVersionName()` and `getAppVersionCode()`, kept in the same argument positions as the old `d_2.a/b/d/c` calls. The version code still goes through `String.valueOf`. The ad init suffix still appends "_android" to the app name.

For storage I use `SPStaticUtils.getString`/`put` for "oaid_" and `SPUtils.getInstance().getInt("giftCount", 0)`. The keys and defaults stay exactly as they are. The oaid flow has to keep working as before. An empty value means no fetch has finished, "error" is stored on failure and is not retried, and `initAds` still passes the oaid to `BFYAdMethod.setOAID` only when it is neither empty nor "error". What I still need to confirm is that these utilcode calls hit the same preference file the old helpers used. If they don't, existing installs would lose their stored oaid and gift count on upgrade.

utilcode needs an application context, so I call `Utils.init(this)` in `onCreate` right after `instance = this` and before `BFYConfig.setApp`. That way it runs ahead of `initConfig`, `fetchOaidAndInit` and `initAds`, which now depend on it. The existing comment about assigning `instance` before `initConfig` still holds.

Two smaller changes follow. First, the splash-ad exclusion check now tests `UrlActivity` in place of `BrowserUrlActivity`, so the browser screen stays excluded from the splash ad. Second, both ad-free checks, the lifecycle callback's `NetworkUtil.e()` and `initAd`'s `NetworkUtil.a()`, are replaced with `NetworkUtil.isAdFree()` from its new package. Before committing I want to check that the two old calls really answered the same question. If they didn't, one of these call sites would change meaning. The `OaidHelper` usage and the `g.o.a` scaling setup I leave alone.

A test should pin down a few things. Storing an oaid and reading it back must round-trip under "oaid_". An "error" or empty value must never reach `setOAID`. `hasRemainingUses` must still read `giftCount` with a default of 0. The splash ad must not start over `SplashActivity`, the URL screen or `SplashAdActivity`, or when ads are off. The default header's primary colours and the footer's title size must match what users saw before.